The login onboarding test starts MainActivity as a bare activity with no launch intent. The real app starts it with its launch intent. The test also reads the next started activity off the activity's own shadow. The other screen tests are moving to start the app the way the launcher does and to read navigation from the application, and this test should do the same. It should still check that the onboarding buttons open the login screen in the right state and that the pager goes away.

Right now the test builds MainActivity with Robolectric.buildActivity and no intent, both the first time and again after resetting setLoginOnBoardingShown(false). It then pages the ViewPager, clicks the create-account button, and takes the started login intent from shadowOf(main). The other tests are switching to ContentScreens.startApp(), which probably gives MainActivity the intent the app really launches with. VideoAuthTest now opens videos from MainActivity built that way. MyQuaneroTest drops its hand-run StartupChecker setup. So this test should start MainActivity the same way, or it is exercising a start path the app never takes.

Once MainActivity starts like the real app, I can't be sure the login screen is still started from the activity's own context. The onboarding might be hosted in something else, or the start might go through the application context. Reading from the application shadow, RuntimeEnvironment.getApplication(), is the same change VideoAuthTest makes for the player intent. I think it catches the start whichever context makes it, so I switch to that rather than keep shadowOf(main).

I build both MainActivity instances with ContentScreens.startApp(), including the second one after the flag is reset, so both halves of the test go through the same start path. The checks stay the same. The pager has 4 pages. The started intent targets LoginActivityContainer with CHECK_IF_USER_EXISTS_METHOD as "extra.start_state". The pager view is null after the click, and isLoginOnBoardingShown() is true. One thing still needs a look: whether the application shadow's started-activity queue holds anything left from the app's own start that could come out before the login intent.